The shared composable singletons are named lambda1, lambda2 and so on. Their names say nothing about what they render, so callers and reviewers have to open each holder object to find out. Rename them across the codebase to names that describe the content, without changing behaviour.

In this file, ComposableSingletons holds two vals. lambda1 is an AnimatedVisibilityScope lambda that pins a 12 dp shimmer_item_video image to the bottom-end of a full-width box. lambda2 draws a 100 dp white box that centres a progress indicator. Each KDoc has to explain what the val is because the name gives no hint. I will rename them to videoBadge and progressBox. I will only rename the fields and keep the bodies the same, so the single shared instance per holder stays in place. The other holder objects get the same treatment, for example emptyContent, topSpacerItem, loadingContent and doneLabel.

These are Kotlin vals, so the compiler will flag any leftover reference. Any call site in the same module that uses ComposableSingletons.lambda1 or lambda2 still needs a look and an update. I also need to check whether a default parameter points at a singleton, as SearchRichTooltip's content does. The change adds no behaviour, so no new test is needed beyond a clean compile. Existing UI or screenshot tests for the affected screens should still pass unchanged.